Row and column layouts fail to compile because their measure-policy locals are declared with concrete helper types such as RowMeasurePolicy, which the row and column measure-policy factories probably no longer return. Every call site should build again without changing how the rows and columns lay out.

In ComposeSlotLambda2, the row under the fill-max-width modifier with intrinsic height gets its measure policy from RowMeasurePolicies.rowMeasurePolicy, and the result is stored in a local typed RowMeasurePolicy. Most likely that factory now returns the general androidx.compose.ui.layout.MeasurePolicy interface, so the narrower declared type no longer matches the return type. The local is only passed on to the layout node, so nothing here needs the concrete class. The fix is to declare it as androidx.compose.ui.layout.MeasurePolicy, spelled out in full, so I do not have to touch imports or risk a clash with another name in scope. I rule out a cast back to RowMeasurePolicy, since that would tie the code to an implementation class for no gain.

The same retyping is needed wherever these factories are called. That covers ScoreCounterView's column and row policies, where the applier local also moves from NodeApplier to Applier, and the other composables that build rows. No test exercises the type directly. The check is that everything compiles and that the spacing and alignment of the composed rows and columns look the same as before.